On the house detail screen, the house photo string sent on submit can come out wrong. When the photos change while an earlier background conversion is still running, two conversions can both write into the same string. The submitted list can then contain duplicated or mixed entries. A half-built list can also pass the "no photos" check. The submitted value should only ever be the complete result of the most recent conversion.

Right now base64Str clears houseStr and starts a ThreadPoolUtils task that appends each non-placeholder image straight onto the shared houseStr field. http entries go through ImageUtils.fetchAsBase64, and local files are decoded and passed to bitmapToBase64. Each appended entry ends with a comma. If base64Str is called again before the previous task finishes, both tasks append to the same field. The second call's reset does not stop the first task, and an older run can keep adding entries after the newer one began. Also, because entries are appended one by one, submitClick's emptiness check passes as soon as the first image lands, even though the list is incomplete.

My plan is for each task to build its list in a local string and assign it to houseStr only at the end. A run counter, bumped under the activity's lock when base64Str starts, lets a finishing task hand over its result only if it is still the latest run. Cancelling the older task would need a handle that ThreadPoolUtils may not give, and a counter is simpler. houseStr stays empty until the latest run ends, so submit keeps rejecting in the meantime. If that run finds no images, the field stays empty, which is what we want. The doc comment needs updating to describe this.

UpdateHouseSecondInfoActivity and FeedBackActivity have the same pattern and get the same fix. A test should start two runs with different image lists, let the first one finish last, and check that houseStr equals the second run's full list.